The two device-reboot tests in BasicsJobsTest each repeat the same five steps to reach a camera selected in the device list: open the device manager, wait for the camera, enter edit mode, wait for check boxes, tick the first one. When that path changes, both copies must be edited in step. One shared setup is wanted, with no change in what the tests check.

Today deviceManagerRebootsACamera and deviceRebootRefusedIsNotShownAsDone both route to "/parking/deviceManagerActivity", wait for "SN-CAM-0101", click tv_right_title, wait until iv_check exists, then click it. Only after that do they differ. The refused test sets a lapsed access token before pressing reboot. The normal test goes straight to lin_reboot inside lin_compile, confirms, and expects DeviceRebootActivity. Both need the DeviceManagerActivity screen afterwards so they can find the reboot button under it.

I'll move the shared steps into a private helper that returns the screen, with a short doc comment on the state it leaves behind: edit mode, first camera checked. A JUnit @Before won't work, because other tests in the class don't start on this screen. The per-test parts stay in the tests. The refused test must still set the lapsed token after selection and before pressing reboot, so that ordering has to hold. The same kind of setup, plateEditorOpen, is being pulled out in OperationsTest, so the style matches there. No new assertions are needed. Both tests should pass exactly as before, which shows the setup still reaches the checked state.